The passcode settings screen injects its view model factory through the project's own concrete factory class, while other screens, such as the new emoji picker, inject the generic framework factory interface. The passcode screen should depend on that generic factory too, so injection is consistent across screens.

Right now SettingsPasscodeActivity has an @Inject field typed as the app's own ViewModelFactory class. It then uses that field to get SettingsPasscodeViewModel. The new emoji picker fragment declares its injected factory as ViewModelProvider.Factory instead. Mixing the two means the dependency graph has to expose the concrete type as well as the interface. The screens also read inconsistently. I switch the field type to ViewModelProvider.Factory and swap the import to match. The field name stays viewModelFactory, so the code in onCreate that reads it should not need to change.

This only works if the Dagger graph binds ViewModelFactory to ViewModelProvider.Factory. I need to check the module and add a binding if there isn't one. Otherwise this screen fails at compile time with a missing binding. Other screens that still inject the concrete class probably deserve the same change. A test should confirm that the activity opens with an injected factory and obtains its SettingsPasscodeViewModel.